The point generators that build the surface, seg_points, torus_arc_points and side_ring_points, are told whether to fill the triple-line array or the boundary array by passing mouse-mode constants, MM_SPIN and MM_ROTATE. That has nothing to do with mouse interaction. It makes the construction code confusing to read, and it ties which array gets filled to the numbering of the mouse modes. I want the selector to read plainly as "triple line" or "boundary" at every call site and in the doc comment. The generated geometry must stay exactly the same.

Each of the three generators takes a trailing int, named isTriplePoint. Inside the loop it compares that value with MM_SPIN. A match writes into TriplePoints and advances TriplePointCount; anything else goes to BdryPoints. The doc comment says so too: "A flag of MM_SPIN (1) selects TriplePoints; any other value selects BdryPoints." The construction code passes MM_ROTATE for the outer boundary arcs and ring pieces, and MM_SPIN for every segment, torus arc and side ring along the triple lines out from the apex.

The trouble is that these are mouse-interaction constants used as a data-kind tag. Someone reading the surface construction meets "MM_SPIN" beside an arc around the torus core and has to work out that it means "triple line". The behaviour also hangs on the mouse-mode values staying as they are. Boundary points land in BdryPoints only because MM_ROTATE happens not to equal MM_SPIN. If the mouse modes are ever renumbered or merged, the boundary could silently start writing into the triple array. Then rustart, ruend, lustart and the other index markers, which are read from BdryPointCount, would all shift.

I'll give the selector its own vocabulary: TRIPLE for the triple-line case and BOUNDARY for the boundary case. The comparison inside the three generators becomes a check against TRIPLE. The doc comment names TRIPLE and drops the "(1)", so it no longer states a number that has to stay in sync. Whether TRIPLE and BOUNDARY are already declared as fields of DrawPanel still needs a look. If they aren't, I declare them as final ints. BOUNDARY must differ from TRIPLE, because the generators treat every non-TRIPLE value as boundary.

The parameter name isTriplePoint suggests a boolean, and switching to true/false is the other route. I'm keeping the int with named constants instead. At the call sites a bare "true" or "false" after the fineness count would be as opaque as the mouse modes are now. It would also mean changing the signature of all three generators. With named ints, each call says which array it fills, and the signature stays as it is. A Java enum would be stricter. But the file's existing constants are plain ints, and this keeps it consistent.

The edge case is identity of behaviour. Every call that passed MM_ROTATE has to become BOUNDARY, and every MM_SPIN has to become TRIPLE, with none missed or swapped. That covers the call sites whose arguments span several lines, such as the side_ring_points calls with -RingOffset and -RingTripleRadius. One missed swap would put a run of points in the wrong array. Nothing else changes: the arc parameters, the point counts of 10, 8 and 1, and the final_p and apex flips all stay the same. After the edit I'll search the file for any leftover MM_SPIN or MM_ROTATE used as a point flag. Mouse-mode handling elsewhere keeps its own constants.

A test should build the surface with default parameters and pin down that BdryPointCount and TriplePointCount come out the same as before. It should also check that rustart, ruend, lustart, luend, mid, llstart, llend, rlstart and rlend keep their values. A spot check that the first triple point follows the apex toward final_p, and that the boundary array holds no triple-line points, would catch a swapped flag.